SearchLocationActivity keeps its whole locating and searching flow private, so nothing outside the class can drive it. The view model, the binding, the scene, the POI picker launcher, starting a location fix, searching POIs, asking for permissions and switching to the no-permission or loading layouts are all reachable only from inside the activity. We are breaking these large activities into smaller pieces, as we are doing for the music search and image modify screens. Code living outside the activity needs to use these members. The screen's behaviour has to stay exactly as it is.

Right now SearchLocationActivity marks several members private. Those are viewModel, binding, scene (read from the intent with a default of 2) and poiPickerLauncher. The same goes for startLocating, searchPoi, requestPermissions, showNoPermissionLayout and showLoadingView. Everything that reacts to permissions, location fixes and search input therefore has to be written inside the activity body. The sibling screens are already being split up. The personal letter switch listeners, for example, are separate classes that take the activity and call activity.viewModel directly. For the same kind of split here, the pieces that move out need access to these members.

The smallest step is to drop private on exactly the members outside code needs. The extracted code stays close to the original and can call the same methods. I could use internal, which SearchMusicActivity uses for recentAdapter. But the other members across these activities are being made public, and I will follow that. Whether internal would be enough depends on where the callers end up, and I still need to check that. Another option is a callback interface that the activity implements. That would make me redesign each flow before moving it, which is more churn than this step needs. I will leave imagePoiList and the adapter private, because nothing outside the class uses them.

Only visibility changes, so behaviour should not change. poiPickerLauncher is still created by registerForActivityResult in a property initializer. It is therefore still registered when the activity is constructed, and outside code only calls launch on it. searchPoi still returns early when mLastLocation is null. startLocating still checks PermissionUtil before picking a provider. Once these are public, outside code can call them at any point in the lifecycle. Callers should only invoke them after onCreate, because binding is inflated lazily from layoutInflater.

The new collaborator classes that use these members go in separately. I still need to check that each call site compiles against the new visibility. A test should confirm the screen works as before. The scene should default to 2 when the intent has no "scene" extra. Calling searchPoi before any location fix should not search. showLoadingView should clear the adapter list. Missing location permission should still show the no-permission layout.